The app sends its weather, account, feedback and push requests to the clientPhp backend over plain http, including the 22-day forecast and hourly weather calls made when a city is picked. Every backend call should go over https so the data is encrypted in transit and the app keeps working where cleartext traffic is refused.

When a city is picked in SelectCityActivity, it posts to TwentyTwoData.php and GetCityWeatherEveryhour.php through RetrofitRequest.sendPostRequest. Both URLs are hardcoded with the http scheme, with cityid-style params and "wDb" set to lang. The same pattern runs through the codebase: SplashActivity, the fragments, UserScore, FeedbackActivity, MyIntegralActivity, BellAddActivity and ZeroLoginActivity all carry their own literal http endpoint strings. The cause is simply that the scheme is baked into each call site.

A shared base-URL constant would be tidier, but the hosts in these literals differ from file to file, so collapsing them would be a riskier refactor. I'll keep it to a scheme swap in each literal and leave path, params and result classes untouched. Other files likely hold more http literals, so I'll search the project for them. I'll test that both calls here still parse into their result classes over https, and that no http literal for clientPhp is left anywhere.